Two bugs in the JS bridge. Sharing an image to WeChat sends a message with no thumbnail, so the preview is missing. Opening feedback from menu case 15 loses the "flag" value, so FeedBackActivity does not know it came from the main screen. Both should work as intended.

In the WeChat image share, the code builds a WXImageObject from bmp and puts it in a WXMediaMessage. It then calls Bitmap.createScaledBitmap(bmp, 120, 150, true) and drops the result, so the message never gets a thumbnail. The fix is to pass that scaled bitmap to msg.setThumbImage. The order matters: the scale has to happen before bmp.recycle(), which it already does. It also leaves a question about the thumbnail's byte size against WeChat's limit, which probably still needs a look. A test should check that the request's message carries non-empty thumbnail data.

In case 15, the code sets the class to FeedBackActivity and puts "flag" = "main" into bundle. It never attaches the bundle to the intent, so the extra is lost. Other cases probably call intent.putExtras(bundle) themselves, so adding that call before startActivity matches them. A test should check that the started intent's extras hold "flag" equal to "main".